The tab tests (reminders, settings, pigeons, races, start) each carry their own copy of the same setup: build MainActivity, grab its content view, then wrap AppStart's idle, tap, type and screen helpers in private methods. Any change to how the app is started or inspected has to be repeated in every test class. One shared setup is wanted, so each test only holds what is specific to its tab.

Right now RemindersTest keeps its own MainActivity field and a private start() that sets the Polish locale, builds the activity through Robolectric.buildActivity, saves three health records, grants POST_NOTIFICATIONS, idles and taps "Ustawienia". It also has private idle() and tap() forwarders to AppStart, which SettingsTest, PigeonsTest and RacesTest repeat almost word for word; StartTest inlines the same calls. I'll put the activity, its content root and the idle/screen/tap/type forwarders into one abstract base class that all the tab tests extend. A JUnit rule or a static helper holding the activity would also work, but the tests already reach for activity.appState and call bare tap() and idle(), so inheritance keeps those call sites unchanged.

In RemindersTest, start() becomes an override. The locale still has to be set before super.start() builds the activity, so the resources come out in Polish. After that, the records, the permission grant, idle() and the tap on "Ustawienia" follow as before. The shadow alarm manager and notification manager fields stay here, because no other test uses them. The Robolectric import and the local helpers are no longer needed. RacesTest's repository field also goes, and it uses activity.appState directly. No new tests are needed. The existing reminder, settings, pigeon, races and start tests should pass unchanged and confirm the shared start behaves the same as the old copies.